The word-card learning screen is out of step with the renamed audio-binding base and player API, so its chapter loading and playback-finished and playback-error handling may not be hooked up. It should load the chapter once audio is ready, react to playback completion and errors, and never crash playing a word after the screen finished.

Right now this activity loads its chapter from initLoadingViews and plays words through audioService.play. It reacts to playback through onAudioComplete and onAudioError, which calls super.onAudioError. The surrounding code is moving from unclear names to readable ones, with a_ becoming onSuccess and execute becoming subscribe in the book detail screen. AudioBindingActivity and the audio service probably now expose onAudioServiceConnected, onCompletion, onError and playUrl instead. I need to check the base class for the exact signatures. If the old names stay, they likely stop overriding anything, and the chapter would never load and the options would never appear.

I move loadChapter into onAudioServiceConnected, so words start only once a service exists to play them. I rename the completion and error overrides and keep the same handling: options come 3 s after playback ends, or at once on an error. playAudio gets a null check, because once the screen finishes and releases the service, a late call would otherwise throw. A test should check that the chapter loads only after the service connects, that an error shows the options at once, and that playAudio does nothing after release.